In consent settings, if I untick a consent such as Marketing without saving, then save something on the Notifications page and go back to Privacy, Marketing still shows my unsaved answer and saving is offered. It should show the answer the server holds, with nothing left to save.

ConsentSettingsAdapter extends FragmentPagerAdapter. That adapter keeps the fragment for each position attached to the FragmentManager and finds it again by a tag built from the pager id and the item id. So when the answers are loaded again after a save and a new adapter is set, the old privacy page fragment is probably reused, along with its stale ticks. It is not rebuilt from the new adapter's consents. Switching the base class to FragmentStatePagerAdapter should make a new adapter create its pages anew from its own consents. The other option the code suggests is overriding getItemId or getItemPosition, which seems more fragile to me. I still need to check that nothing else depends on the kept fragments. I will update the class comment as well.

The test should extend the existing save flow in SettingsJobsTest. It should untick Marketing again without saving, then save a notification change and go back to Privacy. There it should check that the Marketing checkbox is visible and ticked, that save is disabled, and that the server still holds true for con-marketing.